If an app calls setUserId on the news ad before the ad finishes loading, the id never reaches the platform news object created during load. The platform side then runs without the app's user id. An id set early should apply once the delegate exists, just like one set after load.

Right now setUserId ignores blank ids. For a valid id it writes the id into adSession.userId and forwards it only when delegate is non-null. Before load finishes, delegate is null, so the id only lives in the session. When the load path later casts platformAd.getAd() to INews and assigns delegate, nothing pushes that stored id onto it. The existing comment even says the id is not forwarded to a delegate created later, and that is the gap I'm closing.

I could read adSession.userId back at delegate creation. But the session's userId starts out as the appId, so a non-blank check can't tell "app set an id" from the default. I'll keep the app-supplied id in a separate field, userId, on NewsAd. Right after delegate is assigned, and before sendMessage(handler, 1), I'll call delegate.setUserId with it when it isn't blank. This stays inside the existing try, so a failure there is still caught and logged. Tests should cover three cases: an id set before load reaches the delegate, one set after load still forwards directly, and a delegate created without any app id gets no setUserId call.